The aggregate ad loader still talks to the ad source strategy through accessors that the reworked strategy model no longer provides, so it falls out of step with it. Log lines and the wind point's winning platform should use the source's name. Price comparisons in the waterfall should use the source's price as the strategy now reports it. Separately, loss notifications sent to losing adapters store the winning or losing load id under a key that is the current load id value rather than a stable name. Adapters need to find it under "loadId", which they cannot do reliably today.

The loader currently reads a source's label through `getChannelName()` and its price through `getWaterfallPrice()`. It does this in the adapter lookup and initialisation logs, the FutureTask result string, the version-check errors, the timeout-reuse logs, the `setWin_platform` value on the low-price wind point, and the waterfall loss loops. The reworked `AdStrategy` exposes `getName()` for the configured source name and `getEcpm()` for the price. `getEcpm()` returns the configured eCPM, or the bid price when the source is a client bidder. So every label use moves to `getName()` and every price use moves to `getEcpm()`. `isBiddingEnabled()` reads `biddingEnabled` from `waterfallConfig`, and it needs to read `biddingMode` instead. Since it sits in a boolean ternary, that field has to be a boolean. I should confirm that in the config class.

The price switch changes behaviour a little, beyond a rename. The two waterfall loops compare `noBidStrategy` against `winStrategy`. The success-list check that marks finished higher-priced sources for `failList` also compares prices. All of these now compare `getEcpm()` values. For a client bidder, that means its bid price and not a fixed waterfall price. I think that is the right comparison, because it is also the price `AdInfo` hands to the app and the one already written into `winPrice` and `setHigher_price`. Using one price source everywhere keeps the loss decision consistent with what we report.

The loss-info bug is a separate problem. In three places the loader puts the load id into the map with the member `eventLoadId` as the key: the no-bid notify path, `sInfoLoss` in the bid loop, and `losses` in the timeout-remove path. So the key is whatever the current load id string happens to be, and it changes on every request. A receiving adapter cannot look it up by name. The map also has `placementId` under a literal key, so the consistent fix is to use the literal "loadId" key in all three places. I am not introducing a shared constant here, because the neighbouring keys are literals too, and the adapters probably read the literal names.

There are edge cases around parsing. `Double.parseDouble` on `getEcpm()` in the success-list check throws if the value is not numeric. The constructor defaults it to "0" when the key is missing. If the config carries an explicit empty or non-numeric "ecpm", it would still throw. The surrounding code may or may not catch that, so I need to look. If `setEcpm` can ever receive null for a bidder, the same risk applies. The waterfall loops pass the strings into the `ecpmPriceLower` logic, which probably parses them the same way, so I should check that as well.

Other things need to move alongside this change. The splash controller already uses the new names, such as `getHb()`, `trackTimeoutLosses`, `canLoadNext`, and `reportCallbackError` taking a `Waterfall`. The other controllers, and any remaining `getChannelName`/`getWaterfallPrice` callers, probably need the same treatment. I should also search the adapters for code that read the load id under the old key. That code only worked by accident, if at all.

For tests, I would build two or three strategies from JSON configs with different "ecpm" values and a client bidder whose price gets set. Then I would check three things. First, a lower-priced finished source is not added to `failList` while a higher-priced one is. Second, the waterfall loops mark the cheaper sources as losses. Third, every loss map handed to `vivagdNoadNotify` contains "loadId" equal to the strategy's load id, and has no entry keyed by the event load id. `isBiddingEnabled()` should return false with a null config and should reflect `biddingMode` otherwise.